The shared base activity is named HomeActivity2, which reads like a second home screen. Several files hide that by importing it under aliases such as BaseActivity or BaseActionBarActivity. Everything that extends or casts to it should use one clear name that says it is the common base for all screens.

HomeActivity2 extends PluginActivity and is the common parent of AboutActivity, DebugActivity, WebActivity, BindActivity, AdActivity, GameActivity, GameStartActivity, FriendActivity, SearchActivity and even HomeActivity itself. Its name suggests it belongs to the home screen. Callers make up for that unevenly: some import it as BaseActivity, SystemMessageFragment imports it as BaseActionBarActivity, and ApplyListFragment uses the raw name when it casts requireActivity() to reach viewModelBase. I am renaming the class itself to BaseActivity rather than adding more aliases. Aliases only cover the problem in each file, and they give the same type different names in different places.

Every importer has to change. The aliased imports become plain imports, and the fragments' casts keep calling viewModelBase on the renamed type. Other files change too and still need a look: string references, manifest entries and reflection-based lookups are not caught by the compiler. The check is a clean build with no remaining references to HomeActivity2, plus each screen still starting normally.